The RenderScript blur kernel and the code around it call the support-library RenderScript API through short, unclear names such as `ac`, `Element.o`, `Element.g`, and overloaded `a(...)` and `b(...)` calls. These names probably do not match the public support-library API, so the code is hard to read and probably will not build against a standard support library. The blur should compile against the public RenderScript support API and behave exactly as it does now. That includes falling back to the default strategy when RenderScript fails and rejecting output allocations whose elements are not U32.

Today the kernel class extends ScriptC but talks to its base class and related types only through opaque names. In the constructor, `Element.o(rs)` and `Element.g(rs)` build the U8 and U32 elements. `setInput` binds the input with `a(INPUT_SLOT, input)`. The field-ID getters call `a(slot, (Element) null)`. The kernel-ID getters call `a(slot, sig, null, null)`. The launch methods call `a(slot, output, null, null, opt)`. The three setters reset a shared FieldPacker with `a()`, pack the value with `b(value)`, and push it with `b(slot, packer)`. The output setters check `output.d().a().a(elementU32)` and throw `ac`. From context and argument types I can tell what each of these means: bind, field ID, kernel ID, forEach, reset, addU32, setVar, getType().getElement().isCompatible, and RSRuntimeException.

The cause is simply that the names are not the public ones. One overloaded letter stands for several different base-class operations, and which one is meant is decided only by its argument types. Anyone reading `a(...)` has to work out which of four operations it is. Probably the project cannot be built against a stock support library either. So I am renaming each call to its public counterpart. I am not touching any logic, slot numbers, signatures or packer sizes.

I am not wrapping the calls in helpers or changing the API surface. A one-for-one mapping is the only way to guarantee identical behaviour, and the public names already document themselves. Where the old code needed the `(Element) null` cast to pick an overload, `createFieldID(slot, null)` has no overload to pick between, so the cast goes away.

A few spots need care. Argument order changes in one place: the old `a(INPUT_SLOT, input)` becomes `bindAllocation(input, INPUT_SLOT)`. Swapping these by accident would not compile, but I still want to check it. `forEach` keeps the output allocation in the first allocation position with null for the second, exactly as before. In the strategy, the same letter `b` meant `copyFrom(int[])` on the index allocations and `copyTo(Bitmap)` on the input allocation, so each call has to be resolved on its own. Getting the copy direction wrong would silently leave the bitmap unblurred. Some field-ID getters return a neighbouring slot (`getHeightKernel` returns WIDTH_SLOT, `getRadiusKernel` returns HEIGHT_SLOT), and their comments already say so. I am keeping the mapping as it is here so the rename stays behaviour-neutral, and I will flag those getters for a separate look.

Other code has to move in step. The strategy builds its index allocations with `Element.U32` so they match `elementU32` in the compatibility check. BlurProcessor catches RSRuntimeException instead of `ac` so the fallback to DefaultBlurStrategy still triggers. The strategy's constructor comment should name the new exception. Other files in the project that use the same short names, such as the generated script class or other callers, probably need the same treatment, and I will search for remaining imports of `ac`.

A test should check several things. When RenderScript creation throws, BlurProcessor ends up on the default strategy with `renderScriptEnabled` false. Passing a non-U32 allocation to `setWidthOutput` or `setHeightOutput` throws RSRuntimeException with the message "Type mismatch with U32!". A U32 index allocation passes that check. A full blur through the RenderScript path still changes the bitmap in place, and the result should match a reference produced before the rename.